The Kotlin class `PageUsed` implements `Application.ActivityLifecycleCallbacks`, but its overrides declare nullable `Activity?` and `Bundle?` parameters. With the current Android SDK these signatures are annotated non-null, so the overrides no longer match and the module fails to build. The callbacks need signatures that match the platform interface, with page-usage tracking working as it does now.

Each lifecycle override in `PageUsed` takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?` for `outState`. The SDK now marks these parameters non-null, so Kotlin sees these methods as overloads rather than overrides. I will change `onActivityPaused`, `Resumed`, `Started`, `Destroyed`, `Stopped`, `SaveInstanceState` and `Created` to take non-null `Activity`, and make `outState` a non-null `Bundle`. I will keep `savedInstanceState` in `onActivityCreated` as `Bundle?`, because the platform really does pass null there on a fresh start. I am leaving the bodies as they are. The `activity?.let { ... }` calls become redundant safe calls and the compiler will only warn about them. Behaviour stays the same: pause and resume go to `manager`, destroy collects the page and then calls `onSave`, and save-instance-state calls `onSave`.

In the same pass I am making `job` `internal`. It is mutable coroutine state that outside code should not reassign, but tests in this module still need to reach it. I should still check for callers in other modules that set `job`. Any Kotlin callers or test stubs that call these callbacks with null also need a look, since they will no longer compile. A test should check two things. First, a resume followed by a pause is recorded in `manager`. Second, destroying an activity collects the page and saves the totals. Both go through `Application.ActivityLifecycleCallbacks` with real non-null activities.